The attendance list's reward animations (the spinning bag light, the pulsing bag star, the rotating coin shine, the coin star's scale pulse, and the coin's movement loop) configure their repeat behaviour with a bare integer. A reader has to remember what that number means in the animation framework, and it is easy to mistake for reverse or some other mode. Similar magic numbers appear elsewhere in the app. The animations should behave exactly as they do now, restarting from the beginning on every cycle, but the code should state that intent plainly so it can be reviewed and maintained.

In AttendanceAdapter, every looping animator is built the same way: a duration, ValueAnimator.INFINITE as the repeat count, a call to setRepeatMode(1), and an interpolator. This covers the rotator on holder.bagLight, alphaAnim on holder.bagStar, coinRotator on holder.coinShining, scaleXAnimator and scaleYAnimator on holder.coinStar, and moveAnimator, a plain ValueAnimator running from -10 to 90. The repeat count already uses a named constant, but the repeat mode does not. In ValueAnimator, 1 is the value of RESTART and 2 is REVERSE. The literal therefore works, but the reader has to know that mapping, and a later edit could silently flip the behaviour with nothing to flag it.

The fix is to pass ValueAnimator.RESTART wherever the literal appears. The constant equals 1, so runtime behaviour does not change: each loop still jumps back to its start values instead of ping-ponging. That matters visually. The rotations rely on restarting, and the alpha keyframes 0 → 1 → 0 are already written as a complete cycle. ObjectAnimator inherits the constant from ValueAnimator, so I can use one qualifier everywhere. That keeps it consistent with the existing ValueAnimator.INFINITE calls and means no new import. I am not going to drop the setRepeatMode calls, even though RESTART is probably the default. Stating the mode explicitly is the point of the change, and removing the calls would make the intent less visible, not more.

The same cleanup belongs in other places that pass raw framework integers. One is the DotReadFragment rotation that calls setRepeatCount(-1) on a view Animation. There the right constant is Animation.INFINITE from the view animation API, not the ValueAnimator one, and the comment beside it should describe the constant instead of -1. Another is the SelectedReadingView layout rule that passes -1 to addRule for CENTER_IN_PARENT, which should use RelativeLayout.TRUE. In each place I need to match the constant to the API being called, because the animator and view-animation families have separate constants that only happen to share values. Other setRepeatMode or addRule calls with literals elsewhere in the project still need a search.

Since the constants' values are identical, this should compile to the same behaviour. A test, if any, would at most assert that each animator reports getRepeatMode() equal to ValueAnimator.RESTART and getRepeatCount() equal to ValueAnimator.INFINITE. Beyond that, I would visually check the attendance item to confirm the bag and coin effects still loop smoothly without reversing.